ChargingSessionRequest casts the repository's API service to EventDao on every call and throws ClassCastException if it is anything else. It also sits on a different request base than the other calls. It should work with the repository the view model now holds, and still return the first charging session or null.

Today ChargingSessionRequest extends NetworkRequest, typed on ChargingSessionInfoListResponse and ChargingSessionInfo. createCall casts repository.apiClient.service to EventDao before calling checkChargingSession(dateFrom, dateTo), so a differently typed service fails at runtime. processResponse keeps only the first entry of chargingSessions. The view model's repository is changing to a type with an unclear name, and its service exposes checkChargingSession directly. ConnectionStationCall is moving to the same untyped fetch-then-process shape, so I am moving this class onto that shared base rather than keeping a one-off cast.

The base is untyped, so the result arrives as Any?. I cast it back to a nullable ChargingSessionInfoListResponse. A null result still yields null, but a wrong type throws. The first-or-null rule stays the same.

Callers have to change too. SessionInfoFetcher now names the element type in asFlow<ChargingSessionInfo>() and returns early when viewModel.repository is null. Tests should check that:
- a list with several sessions returns the first one;
- a null response, a null list and an empty list each give null;
- the date arguments reach the service call unchanged.